When an app user is decoded, the entries in its clients and pendingClients lists are not read as the same client record that a message author's "client" field is read as. Both lists should decode into that client type so client data stays consistent across the model.

In AppUserDto, CHILD_SERIALIZERS slots 7 and 8 wrap their lists with AffiliateAddressFields.INSTANCE as the element serializer. The doc comment says these slots hold the clients and pendingClients lists, and that element serializer does not match them. RequestHeadersSerializer reads its optional "client" element with RequestContextSerializer.INSTANCE and casts the result to RequestContext. So the element serializer for these two lists should probably be the same one.

My fix is to swap the element serializer in both list slots to RequestContextSerializer.INSTANCE. The b80.d_2 list wrapper and its 0 argument stay as they are, and slot 9, the string-keyed properties map, stays untouched. Reusing the existing serializer is better than writing a second client serializer, because a copy could drift from the author's "client" format. I still need to check that AppUserDto's serializer reads slots 7 and 8 from this array, and that consumers of clients and pendingClients expect RequestContext elements. I also want to see whether AffiliateAddressFields has other legitimate users before assuming anything about it. A test should decode an app user payload with non-empty clients and pendingClients arrays and assert that the elements come out as RequestContext with the right fields. It should also cover empty arrays.